The control-info records set up by HeaderControl and the many other record classes keep their control identifier in a field named `value1`. The name says nothing about what the field holds, so the code is hard to read and easy to misuse. The field should be named for what it holds, the control ID, across every control type.

Today HeaderControl fills in its default header and footer info objects by setting `id`, `size`, `value1`, `flags` and `parent`. Here `value1` holds `HwpConstants.HEADER_TYPE` or `HwpConstants.FOOTER_TYPE`, which is plainly the control identifier. The shared base info type probably declares `value1`, so renaming it to `ctrlId` there breaks every initializer that assigns it. Each of them has to move over together: the table, picture, equation, section-def, page-number and other records. A plain find-and-replace won't do, because some sites also swap their vague constants, such as `LIST_STYLE_VALUE`, for named `CTRL_*` constants. Each of those needs checking that the new constant is what it should be, and some, like the list-style, shape-style and auto-number sites, probably carry different values.

For this file the rename is mechanical. The constants stay the same, and so do `id` '\u0010', `size` (TYPE_HEADER/TYPE_FOOTER), `flags` 0L and `parent` null. I still need to check that any readers of the field, such as serializers, writers and comparisons, move to the new name too. A test should confirm that the header and footer defaults still serialize with the same control ID.